Purchase-history handling in billing no longer lines up with the shared JSON helper or the billing library's public accessors. It reads each history record through an unclear accessor and relies on the old helper location. Restored purchases should be parsed from each record's original purchase JSON into ProductInfo, and the code should build against the current helper.

PurchaseHistoryApplier walks historyList when it is non-null and non-empty. It casts each entry to PurchaseHistoryRecord, calls record.b(), passes the result to JsonParser.fromJson from core.helper as a ProductInfo, and appends it to loader.listener.purchases. The name b() is unclear. The billing library's documented way to get a record's raw purchase JSON is getOriginalJson(), so I'm switching to that to make clear what is being parsed. The parsing now goes through the JsonParser in core.json, which wraps fastjson's parseObject. BillingManager2 and HomeTabFragment move to that class too, and BillingManager2 gets the same rename treatment with getResponseCode(), enablePendingPurchases() and build().

The null/empty guard, the cast and the append into the listener's list stay exactly as they are. I'm only changing the source string and the import. Other callers of the old helper package probably need the same import change, so I'll search the project for them. JsonParserTest already checks that fromJson fills a bean's fields and nested list. A useful extra test would feed a purchase JSON string into fromJson and check that the ProductInfo fields come out as expected.